The in-app dialogs, including the one showing a user's earned points or prize, still rest on the third-party SDK's generic message dialog base class and its helper wrappers for image loading and drawable lookup. The rest of the app is moving to its own dialog base and to standard libraries, so these dialogs follow different lifecycle and dismissal conventions than everything else. They should behave the same as before: same avatar border per rank, same placeholder handling, same close buttons. They should also fit the app's shared dialog conventions, so there is one dialog model to maintain.

Today UserEarnedPointsDialog extends BaseMessageDialog from the SDK. It fills itself in from onDialogStart, where a null user means nothing is filled and the dialog closes at once. It wires its close buttons in setupListeners and closes through dismissDialog. For the avatar it asks ColorResources.getDrawable for one of three rounded-rectangle borders: green for rank 1, orange plus a visible crown for rank 2, dark blue for any other rank. It loads the avatar through ImageLoader, using ic_avatar_placeholder as both placeholder and error image. None of that behaviour is wrong in itself. The need is to drop the SDK base and wrappers so this dialog lines up with the others being moved to BaseHadiDialog.

I am switching the parent to BaseHadiDialog and mapping each hook to its counterpart there. Start-time fill-in moves into onResumed, listener wiring into bindEvents, and dismissal into hide. The sibling dialogs use the same names: EarnJokerDialog also moves from onDialogStart to onResumed, and NewHighScoreDialog moves to bindEvents and setProperties. Following their mapping keeps the dialogs consistent. For drawables I use ContextCompat.getDrawable, the androidx call the SDK helper probably wraps anyway. For images I call Glide directly, as NewHighScoreDialog and HadiPromoteDialog now do. The chained placeholder, error and load calls read the same on Glide's request builder, so I only change the entry point.

I also considered keeping a thin local wrapper in place of ImageLoader, but the other dialogs call Glide directly, and a wrapper would only add another layer. A dialog-specific base just for this class would split the model again, which is the thing this work removes.

There are edge cases to watch. onResumed may run more than once over the dialog's life, whereas onDialogStart probably ran once per show. The fill-in is idempotent: it sets text, background and image. The crown is only ever made visible, never hidden, and that is unchanged, so repeated calls do no harm. The null-user path closes the dialog, and whatever it calls there should now be hide rather than dismissDialog; I need to check that part. I also need to confirm that BaseHadiDialog actually calls bindEvents and onResumed at the points the SDK called setupListeners and onDialogStart, and that hide still leads to the dismissListener callback. Other hooks in this class, such as the layout id method, may need renaming to BaseHadiDialog's names, as getLayoutRes became getLayoutId in EarnJokerDialog. BaseHadiDialog itself and the remaining dialogs change alongside this one.

A test should pin down several things. A null user makes the dialog close immediately. Rank 1, rank 2 and any other rank each get the right border drawable, and only rank 2 shows the crown. A failed avatar load falls back to the placeholder. Both ibClose and btnClose close the dialog and fire the dismiss listener once.